The passphrase local in `ProductDatabase.Companion.getDatabase` is named `dp`, which says nothing about what it holds. The sibling database classes are being cleaned up the same way. It should carry a descriptive name so the key setup reads plainly, with behaviour unchanged.

Today `getDatabase` reads the value from `SecurePreferences(context).getPassphrase()` into a local called `dp`. It does this before checking the cached `INSTANCE`. Inside the build path, `dp.toCharArray()` feeds `SQLiteDatabase.getBytes`, and those bytes become the key. The comments already talk about "the stored passphrase", so the variable should say the same. I am renaming `dp` to `passphrase` in both places and leaving everything else alone. The read still happens before the cache check, and the key derivation keeps the same shape. The string passed to `checkNotNullExpressionValue` still mentions `dp`, but it is only a message and I leave it as it is.

The same rename goes into `PropertyDatabase` and `PocketDatabase`, where `dp` is used the same way. `WeaponDatabase` and the DAO parameters get matching tidy-ups so the set stays consistent. This is a naming change only, so behaviour is unaffected. A test that opens the database twice should still return the cached instance. Reopening with the same stored passphrase should still read the existing file.